On the product page, if the pincode entry sheet is open and the phone rotates, or the app is restored after the process was killed, the app crashes. The system cannot rebuild the sheet. When the sheet comes back without anyone to receive the entered pincode, it should just close quietly. Users should not lose the app over a simple rotation.

EnterPincodeBottomSheet takes its result callback as a required constructor argument, a (String, String) -> Unit that receives the pincode exactly as typed plus the service message. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor. This class has none, so restoration fails. A full fix would move the callback somewhere that survives recreation, such as a fragment result or the shared ProductDetailViewModel. That touches every caller, and I still need to check how they consume the result.

The smaller fix is to make the callback nullable with a default of null. That gives Kotlin a no-arg constructor. In onViewCreated, if pinCode is null, I call dismissAllowingStateLoss and return before any views are wired up. Using the allowing-state-loss variant matters because this can run during restoration. On the success path, the call becomes pinCode?.invoke, keeping the raw-text-before-clear order. A test should open the sheet, recreate the activity, let it settle, and assert that no EnterPincodeBottomSheet remains in the fragments.